The text search in TextSearcher needs to keep compiling and working now that the sheet model it reads from names its bounds and cell-text accessors differently. Find in the open sheet should still begin after the last visited cell, stop at the sheet's bounds and match cell text without regard to case.

TextSearcher reads four values from textModel before it scans. These are the right and bottom limits, getRightColumn and getBottomRow, which become toCol and toRow. It also reads the last visited column and row, getLastColumn and getLastRow, which become sCell and sRow. For each cell, matchesAt fetches the text through getModel().getCellText(r, c). The model calls now carry other names: getBoundColumn, getBoundRow, getLastColumnIndex, getLastRowIndex and getText. So I only need to rename the calls. The search logic stays as it is: the case-insensitive LITERAL pattern, the first match going to the listener, and the listener reset when nothing matches.

I should check that the renamed getters return the same values as before. That means an inclusive bound and a zero-based last index, or the scan bounds shift by one. I also need to confirm that getText never returns null, since pattern.matcher rejects null. A test should cover three things: a search that wraps from the last cell, a match in the bottom-right cell, and a case-insensitive literal like "a.b".